The school detail test (J044) checks the school name, the address and the videos. It does not check the admission tab, where the science batch of the student's province should appear. A regression there would go unnoticed. The test should also assert that the batch label shows 本科一批.

The test J044SchoolDetailTest opens school "102" through openSchool. It waits for tv_school_name to read 清华大学 and checks that tv_address is 北京市. It then waits for the two-videos section before clicking ll_share. Nothing covers the admission tab, even though that tab depends on the logged-in student's province and on the science batch. This is the part most likely to break when the user or the seed data changes.

I'll add a check that tv_batch reads 本科一批. I'll put it after the address check and before the video check. The batch probably comes from a separate request that depends on the province, so a plain assertEquals could run before the text is filled in. I'll wrap it in TestSupport.waitUntil with the same 8000 ms limit used for the school name. The expected value comes from the seed user's province. If the other tests change that seed user's stored area, I still need to confirm this label stays the same.